When the transfer stock list screen is rotated or otherwise re-created, its status tabs do not keep their filters. A re-created tab can show the wrong transfers or fail outright. Each tab must load the same status after re-creation as it did before, so what users see stays correct.

Right now TransferStockListFragment takes the tab position as a constructor parameter and maps it to transferWarehouseStatus in an init block. On re-creation after a configuration change, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so re-creation fails, or at best the position is lost. The fix is to keep the position in the fragment's arguments Bundle, because arguments survive re-creation. I'll keep a secondary constructor(position) so existing callers don't change; it fills in arguments. The status mapping moves into onCreate, which reads arguments?.getInt("position") ?: 0. transferWarehouseStatus becomes lateinit because it's no longer set during construction.

Missing arguments fall back to 0, the same as an out-of-range index, so the documented default of "0" still holds. A test should open the list, switch to tab 1, recreate the activity, and check that tab 1 still shows its empty message and not DB0901, while tab 0 still shows DB0901.